The game-uninstall screen's fragment no longer fits the helpers it depends on. Display utilities, the grid spacing decoration, the background load and uninstall jobs, the view model's games LiveData, the adapter's scale and click hooks, and the state view model's flag setter have all been reorganized or renamed, and the explore-games screen already uses the shared versions. The fragment still refers to the old ones, so the module cannot build. The uninstall screen should build again and behave as before: same grid layout and card scaling, same list updates, same item taps, and the same toolbar and state setup.

Today the fragment sets up its grid in a view-layout path. In one branch it pads the list's bottom by the navigation bar height, read through DisplayUtils.Companion, and uses a span count of 3. Otherwise it uses 7. It then writes a cardScale field on the adapter. That value is the view width minus 6dp of padding on each side of every span and 18dp of margin on each side, divided by the span count and then by the card width. It adds a SpacingItemDecoration, launches a LoadGamesCoroutine in the view model's scope, observes the view model's games LiveData through a GameUninstallListObserver wrapped in LiveDataObserver, and assigns a selectionHandler field on the adapter. On resume it launches an UninstallGamesCoroutine. When the toolbar is set up it calls replacePrepare(true) on the StateViewModel.

Those names are the problem. DisplayUtils now lives in app.callbacks with a static getNavigationBarHeight. The spacing decoration is GridSpacingDecoration, the same one ExploreGamesFragment now imports. The load runs through syncMomentsDbJob in SyncMomentsDbJobKt. The view model exposes selectedGamesLiveData. LiveDataObserver now takes a GameUninstallSelectionHandler instead of the old list observer. The adapter exposes setScale and setOnItemClick rather than public fields. UninstallGamesCoroutine is built from the view model alone and started with run(continuation). The state view model's setter is setFlag, which ExploreGamesFragment also calls now. I'm aligning this fragment with all of that, not keeping local copies of the old helpers, because sibling files such as AppsManagerFacade and ManageGamesAdapter already use the same pattern. They pass a (scope, continuation) lambda to BuildersKt.launch that calls a plain suspend entry point, instead of a dedicated coroutine class that takes a null continuation.

Since LiveDataObserver's constructor now wants a GameUninstallSelectionHandler, the selection handler moves to observing the list. Item clicks on the adapter go to GameUninstallNavigation. That swap of roles is the part that needs the closest look. I should confirm that GameUninstallSelectionHandler really does what the old list observer did with each emitted list, and that GameUninstallNavigation handles a tap the way the old selectionHandler field did. I also need to confirm that selectedGamesLiveData carries the same content the old games LiveData did, despite its name.

The lifecycle behaviour has to stay as it is. The load still launches in the view model's scope, so it is cancelled when the view model is cleared, not when the view goes. Observation still uses getViewLifecycleOwner, so nothing touches the binding after onDestroyView. The decoration is still added each time this setup runs, so the once-per-view constraint from the comment still holds. The uninstall job still launches on every resume so the list is acted on after returning from the system uninstall flow. The scale expression keeps its arithmetic; only the closing parenthesis moves to wrap the setScale call. The calls that follow setFlag in the toolbar setup stay untouched, including signalDone and setting settingsData to false.

Beyond this file, the renamed helpers ripple elsewhere. LiveDataObserver's constructor type is already changing alongside this. Any other user of GameUninstallListObserver, LoadGamesCoroutine, replacePrepare, or the adapter's old public fields probably needs the same update, and the project-wide search should confirm none are left.

For tests, I'd check that the padded branch gives a span count of 3 with bottom padding equal to the navigation bar height, and the other branch gives 7. The adapter should receive the same scale as the old formula for a given width. An emission on the view model's LiveData should reach the selection handler while the view is alive and stop after onDestroyView. A tapped item should route through the navigation handler. On resume, the uninstall job should run against the fragment's view model.